When several bubble styles are shown in the list, or used in chats, tinting one solid bubble recolours other bubbles that use the same background resource. Each bubble should keep its own configured incoming or outgoing colour so that previews and chats show the right colours.

In BubbleListAdapter, each item loads its incoming and outgoing backgrounds with ContextCompat.getDrawable. For solid styles it then calls setColorFilter with the bean's colour and PorterDuff.Mode.SRC_ATOP. Drawables loaded from the same resource probably share their constant state. Setting a colour filter on one of them can therefore change every other instance of that resource, such as other list rows, recycled views, or bubbles drawn elsewhere. The last colour applied wins.

The smallest fix is to call mutate() on the drawable before any filter is set. Doing it right after the nullable getDrawable call keeps the existing try block, the null check and the isSolid guard unchanged. Non-solid styles also get their own copy, which costs a little memory but is harmless. Another option is clearing the filter in the non-solid branch, but that would not stop two solid rows with different colours from fighting over shared state. The same load-then-tint pattern exists in AppUtils for incoming and outgoing bubbles, so it needs the same mutate() call. A test should bind two solid bubbles that use the same resource with different colours, and one solid and one non-solid, then check that each drawable keeps its own filter.